The size class in the geometry2 package is named Size2. The name says nothing about what it models, and "2" looks like a version suffix. The class holds camera picture, video and preview dimensions. It is used across capabilities, size filters, sorting, pools and surface holders. We want it to have a descriptive, camera-oriented name everywhere, with no change in behavior, so readers stop mistaking it for a second copy of something else.

In this capabilities class, Size2 is created in three places. Two are the pictureSizes and videoSizes loops, where width and height are swapped when swappedDimensions is set. The third builds the Integer.MAX_VALUE by Integer.MAX_VALUE query passed to CamcorderProfiles.getProfile. The class itself lives in geometry2. It orders instances by area, compares width and height in equals, and offers transpose. I'm renaming it to CameraSize. That is a plain rename: same package, same fields, same compareTo and equals. I'm not adding a wrapper or a deprecated alias. An alias would keep the vague name alive and leave two types that look interchangeable.

Every reference has to follow in the same change, or the build breaks. That covers this file's import and constructors, LegacyCameraCapabilities and its List of profile keys, the SizeTransform and SizePredicate signatures, the Ascending and Descending sorts, the area and ratio predicates, AspectRatio.ofSize, ByteArrayPool.fillPool and TextureSurfaceHolder. I'll also fix the SizeFilters javadoc. Some leftover local names, like the size2 parameter, can stay for now. Other files probably reference the class too, so I'll search the project for Size2. Existing tests should pass unchanged once their type references are updated. Worth pinning down: area ordering, equality, and transpose under the new name.